The setter parameters in WeltarenOffer have names that are inconsistent and sometimes misleading. The three image URL setters all take a parameter called URL, and several others use an "m" prefix that belongs to fields. A couple also use names that don't match the property, such as mDialogDescription for sByDialogDescription. This makes the class harder to read and hides what each argument means in IDE hints and generated docs. Each setter parameter should be named after the property it sets, in plain camelCase, with no change in behaviour.

Right now the setters in WeltarenOffer take parameters whose names don't line up with what they assign. setSquareImageUrl, setLongImageUrl and setWideImageUrl each take a String called URL. That is all-caps, reads like a constant, and is the same for three different fields. setAccumulationOfferPoints takes mAccumulationOfferPoints and setIsOfferPriceTermFree takes mIsOfferPriceTermFree, so the field-style "m" prefix shows up on locals. The three sBy dialog setters take mDialogDescription, mDialogAcceptBtnText and mDialogRejectBtnText, which drop the "sBy" part of the property name. The setters behave correctly; only the names are a problem. The same kind of cleanup is being done in ViewProperties, where locals get plainer names in save and load.

My plan is to give each parameter the name of the field it assigns. Where the field name matches the setter, I use it as is: squareImageUrl, longImageUrl, wideImageUrl, sByDialogDescription, sByDialogAcceptBtnText and sByDialogRejectBtnText. In those cases the existing this.field = field form keeps the assignment unambiguous.

For the two setters where the field name differs from the setter name, I follow the setter instead. setAccumulationOfferPoints writes accumulationPoints, and setIsOfferPriceTermFree writes priceTermFree. Their parameters become accumulationOfferPoints and isOfferPriceTermFree, with the "m" dropped. I could rename the fields or the setters to match each other, but that changes public API or touches the Parcelable code and any callers. A parameter rename stays inside each method.

The main risk with a rename where parameter and field share a name is shadowing. If any assignment lost its this. qualifier, it would silently assign the parameter to itself. So I'll check that every assignment still writes through this. Nothing outside these method bodies should need changing, because Java callers don't see parameter names. Neither the reflection nor the parcel order depends on them as far as these methods go, though any reflective use elsewhere is worth a quick search. A test only needs to pin down behaviour. Calling each setter with a distinct value and reading it back through the matching getter, for example getSByDialogDescription, should return that value. The existing getters for accumulationPoints and priceTermFree should reflect what their setters were given.